After the diagnose question screen is recreated, for example on rotation, the first question is fetched again and pushed on top of the restored question stack. The user loses their place and sees a duplicate. After a restore, the screen should instead show the question the user was last on.

Right now onCreate restores ageType from savedInstanceState, sets up the action bar and calls loadFirstQuestion unconditionally. That method wires the button listeners and always starts a GetDiagnoseTask with index 0. The comment on its call in onCreate says outright that a freshly fetched first question lands on top of any restored stack. So after a configuration change, questionStack probably already holds the user's path, and another copy of the first question gets pushed on top. The cleanest fix is in loadFirstQuestion itself. If questionStack is empty, it fetches as before. Otherwise it calls showQuestion on questionStack.peek(). I don't want to split the paths in onCreate, because the buttons still need their listeners either way. I'll update the comment in onCreate to match.

I still need to check that questionStack is actually restored before this point. If it isn't, the stack is always empty and nothing changes. A test should rotate after answering a few questions and confirm the same top question shows, with the stack size unchanged. A second test should confirm that a fresh start still fetches index 0.